In the corpus GUI, a message from a normal fake sender shows only the person's full name in the From field, with no email address. This makes senders hard to tell apart and unlike a real From header. The display should read "Name <address>".

For a normal fake message, the From accessor builds a string from the Person's first and last name. If a middle name is present it goes in between. The result is returned as is, so the person's email never appears, even though the Person object has it through getEmail. Variable senders follow a separate branch that returns toVariableString, and I leave that branch alone. The Javadoc recommends getXMLFrom for exporting XML, so I expect this string is for display only. Before changing it I still need to check its callers.

The smallest fix is to append the address in angle brackets after the name the method already builds. That keeps the existing middle-name logic and gives the familiar mail-header form. I also update the Javadoc, escaping the angle brackets so they render as text. An empty or null email would show as "<>" or "<null>", which is worth checking. A test should pin down both name cases: "First Last <addr>" and "First Middle Last <addr>".